Several click handlers in the new-house customer list screen cast values to types they already have. The state, intention and sort filter lists cast each clicked item to NewHouseFilterBean. The private-customer click handler casts its list entry to NewHousePrivateCustomerBean. The casts add clutter and trigger redundant-cast warnings. They also hide the fact that the adapters and the list are already typed. I want these spots cleaned up so the code reads plainly. Filtering, sorting and opening a customer must behave exactly as they do now.

In the onItemClick listeners for lv_state, lv_intention and lv_sort, each handler fetches the clicked entry with getItem(position) and casts it to NewHouseFilterBean. It then checks item.selected == 0 before acting. The private-customer click path works the same way. It casts getItems().get(position) to NewHousePrivateCustomerBean, then puts bean.customerId into the bundle under "name" and the bean itself under "data". The adapters and the item list are probably declared with these element types already. If so, the casts restate what the compiler knows and are only noise. The same tidy-up is happening in the related adapters, so it makes sense to do it here too.

I am dropping the casts instead of suppressing the warning. Suppression would leave the misleading hint that getItem returns something looser. The one risk is an adapter whose getItem is not generic, or one that is typed differently, for example if stateAdapter, intentionAdapter or sortAdapter still returns Object. In that case removing the cast fails to compile rather than silently changing behaviour. I still need to check each of the three adapter declarations and the return type of getItems() before I trust the edit.

At runtime nothing should change. With generics the compiler still inserts the type check where the element is read, so a wrong element type fails just as it would today. The selected == 0 guard, the selection calls and the bundle contents all stay the same. A clean build is the main check. Beyond that, a quick manual pass should confirm that tapping each filter list and opening a private customer behave as before.